StockDetailUtils currently sits in the mvvm.utils package, yet it mostly serves stock detail widgets, adapters, dialogs and share views. It should move to a package alongside the stock detail widget code, so its location matches its role. Every caller across the market module must keep compiling.

This file, a stock detail view built on BaseStockDetailConstraintView that works with the financial view models, imports StockDetailUtils from com.melritec.market.mvvm.utils. Many other classes import it the same way: Java and Kotlin share content builders, adapters, binding adapters, chart views and score views. Moving the class under com.melritec.market.mvp.ui.widget.stockDetail.utils groups it with the widgets that use it. Since Kotlin and Java both bind imports to the fully qualified name, every import has to be rewritten in the same change, or the build breaks.

I plan to change only the import line in each caller and leave every call site as it is. I could keep a forwarding object in the old package, but that would leave two names for the same thing. Other members of mvvm.utils, such as SpanUtils, stay where they are. I still need to search the module for stray references, including fully qualified uses in XML data binding expressions, which an import rewrite won't catch. A clean compile is the real test, and the existing tests for this view should pass unchanged.